The live football list shows the running match minute through its own time helper, while the match detail header and the score pop-ups each use other helpers. The same match can therefore show different minute or half-time text in different places. The list should format live time exactly as the rest of the app does. It should still hide the running-seconds indicator at half-time.

In the adapter, a row with status 2 sets matchStateTv to the result of MatchUtils.getFootballTimeStrValue(timePlayed, statusXiao), in the red colour. The same string decides whether ivSecond is shown: the indicator is hidden when the text equals "中". The detail header and the score animation helper each call a different helper, so there is no single source of truth for football time. I am moving all of them onto MatchUtils.getFootballTime. It takes the elapsed time as a Long plus the status, so here I pass timePlayed.toLong() and statusXiao.

I am not keeping the old string helper as a thin wrapper. The goal is one formatter. A wrapper would let the behaviour drift again. Both calls in the adapter have to switch together. If they don't, the label and the indicator's "中" check could disagree. I still need to confirm that the new formatter returns exactly "中" for half-time with the statusXiao values the list receives. Otherwise the indicator would stay visible through the break.

A test should feed status 2 with a normal running minute, and then the half-time status. It should check that the label matches what the detail header shows for the same inputs, and that ivSecond is hidden only when the text is "中".